The toggle state that the scoreboard code shares is split between two static fields: the listener and updater read one on Flags, while ConnectionKeeper flips a separate one on ServerTickTask. Flipping one never reaches the others. All of them should read and write one shared flag on Flags.

Right now PlayerListener copies Flags.globalFlag into a local in its constructor and in refreshPlayers. It breaks out of the player loop when the flag is set, and flips Flags.globalFlag when Main.toggled is true. ScoreboardUpdater also reads Flags.globalFlag. ConnectionKeeper, though, reads and flips ServerTickTask.flag, so its toggle is invisible to the listener and the updater. I could point ConnectionKeeper at globalFlag, but I want one field named flag on Flags, with every class using it. Any other readers of ServerTickTask.flag or globalFlag still need a look, and the old field probably goes away.

In the same pass the updater moves to getLines, updateScoreboard and config.getSettings().getActive(). The provider interface and settings class must offer those names. One edge case: with a single field, a flip in ConnectionKeeper and another in refreshPlayers now cancel each other out. A test should check that a flip from either place is seen by the other readers, and that nothing flips when Main.toggled is false.